Java code such as MembershipTextRenderer needs to render the exercise history screen's content with a note it supplies itself, and to reuse the history entry row. Today it can do neither, because there is no composer-taking entry point for that content and the row is private.

The history content can only be reached from Compose code, and `EntryRow` is private to this file. For the tooltip, the file already has a pattern: `EntryValue` takes a composer and changed bits explicitly and wraps the composable call in `drawComposable`. Callers written in Java (the note mentions MembershipTextRenderer, case 4) need the same kind of hand-called entry point, one that passes `exercise`, `entries`, `onBack` and the caller's own `note`. So I am adding an overload of `HistoryContent` that follows the `EntryValue` shape and forwards to the existing `HistoryContent(exercise, entries, onBack, note)`. That keeps one rendering path and adds no second layout.

I am widening `EntryRow` to internal, not public. That lets other code in the module reuse it without exposing it further. The note is nullable and is passed straight through, so a null note should behave exactly as it does today.

A test should check two things. First, the overload renders the same tree as the composable it wraps for a given note. Second, a null note shows nothing extra.